MediaSaveTracker depends on unclear, cryptically named symbols: lifecycle types D_2 and G_2, a short method k, and a compat.PermissionCompat import. That makes the recent-media tracking hard to read and to build against the standard AndroidX libraries. It should use the normal lifecycle and permission APIs so the code is readable and builds with the other cleaned-up modules.

The tracker keeps the most recently saved image URI. It exposes that URI through recentlyLiveData, typed as D_2, which is backed by a G_2 instance, and it publishes updates with recentLiveData.k(uri). From how they are used, D_2 probably plays the role of LiveData, G_2 of MutableLiveData, and k probably posts a value. I'll switch to androidx.lifecycle.LiveData and MutableLiveData and call postValue explicitly. postValue fits better than setValue because the update can come from the SyncHandler thread rather than the main thread. PermissionUtils is being moved to ContextCompat.checkSelfPermission and kotlin Intrinsics at the same time, so this file should follow the same approach.

For the permission import, I'll alias androidx.core.content.ContextCompat as PermissionCompat. Any existing PermissionCompat calls in hasAllPermissions then compile unchanged, as long as they only use methods that ContextCompat actually has. I still need to check that. Observers of recentlyLiveData must be updated to the LiveData type. A test should confirm that a detected save posts the URI to recentlyLiveData, with the value arriving asynchronously as postValue delivers it.